The parameter names on the JsonResponseHandler overrides disagree with each other. ActivityListCallback calls the two trailing onFailure strings "type" and "errorDetail" and the onSuccess string "type". Other callbacks use url, data, content or body for the same slots. Readers cannot tell what each argument carries. The names should be uniform across all callbacks.

In ActivityListCallback, onFailure takes (Error e, String type, String errorDetail) and onSuccess takes (DataResult result, String type). The sibling callbacks use url, data, content, response or body for those same slots, sometimes in reversed order. FriendListCallback and SuggestedFriendsCallback branch on the onSuccess string against values like "friend" and "friend/suggest". That suggests the last string identifies the request operation, so calling it "type" or "url" misleads. I'm settling on (error, response, op) for onFailure and (result, op) for onSuccess everywhere. That fits how the friend callbacks use the value. It is also probably closest to what the base handler passes, which still needs a check.

This is a rename only. Java dispatch ignores parameter names, so behaviour is unchanged. onFailure here still skips the message when e is null. The other callbacks get the same rename, except ServersCallback, which takes (error, result, tag) and (d, tag). No new behavioural test is needed beyond confirming the build compiles and the string comparisons now use op.